In `bitrateOf`, the resolved bitrate mode sits in a local named `bae`. The name is cryptic and out of step with the `mode` parameter of `defaultBitrate`, which makes the lookup harder to read. It should get a clear name, and the lookup and fallback behaviour must stay exactly as they are.

Right now `bitrateOf` turns the incoming int into a `BitrateActiveEnum`, falling back to `UHD` when no entry matches. It then reads `currentBitrateLevel` and a snapshot of `bitrateList`, and indexes the level's list by the enum's `value`. If the level or index is missing, it defers to `defaultBitrate`. That last function already calls its enum parameter `mode`, so the local `bae` is the one odd name in the flow. The fix is a pure rename to `mode`, which makes the call into `defaultBitrate` read naturally.

Nothing else changes. The `firstOrNull` match, the `UHD` fallback, the single read of `bitrateList` into `snapshot`, and the `getOrNull` indexing all stay the same. The local is private to the function, so no callers need updating. Existing tests should keep passing unchanged. They should still cover an unknown `modeValue` resolving through `UHD`, and a missing level or index falling through to `defaultBitrate`.